The awards detail screen keeps its loading spinner in a field named `admissionProgress`. The name looks copied from an admissions screen and has nothing to do with awards, so anyone reading the code or debugging the loading state gets misled. Several sibling screens carry similar leftover names, such as the news detail screen's progress bar and some callback and parameter names elsewhere. In the awards screen, the progress bar's name should say what it is for. The screen's behaviour, meaning when the spinner shows and when it hides, must stay exactly as it is.

In `AwardsActivity` the `ProgressBar` bound to `R.id.news_webview_progress` is stored in `admissionProgress`. The field is read in five places. The no-connection retry click listener shows it before calling `loadDetails`. The `WebViewClient`'s `onPageFinished` hides it once the page renders. `loadDetails` shows it at the start. The success callback hides it after `loadDataWithBaseURL` is called. The failure callback hides it and brings up the no-connection layout. The logic is fine. The only problem is a name that refers to admissions on a screen that shows award details.

I'll rename the field to `awardProgress` and update every reference. I'll keep the layout ID `news_webview_progress`, even though it is also generic, because the layout is probably shared with the news screen, and renaming the ID would mean touching XML and other activities for no gain. I'm also leaving `news_webView` and `newsTitle` alone in this file and keeping the scope to the misnamed progress bar. The same kind of cleanup is happening alongside in `NewsItemActivity`, where the field becomes `newsProgress`, and in a few other spots: a listener parameter, a callback argument, and a misspelled constant. Each screen gets a name that fits its own context, not one shared name.

The risk is a reference that gets missed. The field is private, so nothing outside this class can touch it, and any leftover use of the old name fails to compile. It won't silently pick up some other field. There is no reflection or string lookup on the field name as far as I can tell, but that's worth a quick search.

Behaviour shouldn't change at all, so existing UI tests are enough. If I add one, it should check that the spinner is visible while details load and hidden after success or failure, and that the retry button shows it again.